Several Kotlin files import common types under short, meaningless aliases such as a_2 and e_2. The ErrorCard and the other NPS cards are examples, where Column and ComponentContext get these names. Readers have to look at the imports to know what a type is, and the same alias means different types in different files. I want these types referred to by their real names so the code is readable and consistent.

Right now ErrorCard imports Litho's Column as a_2 and ComponentContext as e_2. Its buildComponent signature and the Column.create call use those aliases. The same a_2 alias also stands for ParametersHolder, TypeToken, ViewBinding, Action and CompositeDisposable in other files. A reader can't tell from a signature what a_2 is. Nothing forces these aliases, because none of them resolves a name clash. Meaningful aliases like CardContent for RenderInfo and ComponentCard for ComponentRenderInfo are a separate matter, and I leave them alone.

The fix is to drop the "as" clause and use the plain type name wherever the alias was used. The NpsCard interface, ErrorCard, ButtonsCard, RadioCard and TextCard all need to change together so the override signatures still read the same. Behaviour does not change, because the types are identical. Before removing each alias I need to check that no other import in that file already brings in a type with the same simple name. A clean compile of every touched file is the real check, and the existing card rendering should still behave as before.